The update flow and the download helper misbehave in three ways. Tapping cancel in the cancelable download dialog only closes the dialog: the download keeps running and the installer still opens once it finishes, so cancel does nothing useful. An update address whose query string contains a slash, such as "…/maritime.apk?from=app/main", is not downloaded, because the file name cannot be worked out from it. A failed cancelable download, for example a missing file, ends up as an unhandled Rx error instead of being logged. Cancel should really stop the update, such addresses should download normally, and failures should not surface as unhandled errors.

Today the cancel button's listener in UpdateUtil calls dismiss() and nothing else. The Observer that showDownloadDialog subscribes to DownloadUtil.download ignores its Disposable in onSubscribe. Dismissing the dialog therefore leaves the request alive. When it completes, onNext dismisses again and goes on to the install step, which is the started activity the user sees. The dialog is also built with setCancelable(cancelAble), so back or an outside touch cancels it through the same dismiss-only path. My plan is to keep the Disposable from onSubscribe in a nullable property on UpdateUtil. Both the cancel button and a new setOnCancelListener on the builder will dispose it before they dismiss. Holding it on the object matches how progressBar and dialog are already kept there, so I prefer it to threading a handle through the dialog code.

getUrlFileName takes lastIndexOf('?') as the end and lastIndexOf('/') + 1 as the start. When the query itself holds a slash, the last slash comes after the '?', so substring gets a start past its end and throws. The fix is to take the first '?' with indexOf and search for the last '/' only before it, using lastIndexOf('/', indexOf('?')). The no-query branch stays the same. For the sample address this gives "maritime.apk". The guard still compares the '?' position with > 1, only now using the first '?' instead of the last.

downloadCancelable subscribes with only an onNext lambda. Any failure, such as a 404 on a missing apk, becomes an OnErrorNotImplementedException that goes to RxJavaPlugins' global handler and probably crashes the app. I will add an error consumer that logs through Timber with the url. Dropping the subscribe would change behaviour, so logging is the smallest honest fix.

Three tests should pin this down. For cancel, the dialog has to be cancelled before the download can deliver. I will click the positive button of the "程序更新" dialog and then post the btn_cancel click to the main looper right behind it, so it runs before any reply. Then I wait up to 2000 ms, assert that no activity was started and that UpdateUtil.dialog is null. For the slash case I will call showDownloadDialog with the query-with-slash address and expect an install intent whose last path segment is "maritime.apk". For the failure case I will install an RxJavaPlugins error handler that collects errors, start downloadCancelable on a missing apk, and assert the list stays empty. I will reset the handler in a finally block so other tests are not affected.